When the UV detail screen's weather request fails, for example because the server refuses an expired key, the loading spinner stays up indefinitely, and in some failure paths the user is not told anything. The spinner should close and an error message should appear.

In UVInfoActivity, onFailure shows the "Something is problem please refresh page" toast but never dismisses the dialog. The catch block around the success handling is empty, so an exception there leaves the spinner showing and stays silent. Only the happy path closes the dialog, through a dismiss posted with a 1500 delay. I'll dismiss the dialog in onFailure and, in the catch, dismiss it and show the same toast so both failures look alike. I'll also dismiss in onDestroy. A dialog still up when the screen goes away would otherwise outlive its activity, and once it has been dismissed the delayed dismiss probably does nothing harmful.

The test opens the first page, sets Common.key to "expired", taps uvInfo and follows to UVInfoActivity. It grabs the latest dialog, waits for that toast text, then asserts the spinner is no longer showing.